Our card form wrapper around the Braintree card form does not line up with the library's public API. Its overrides and calls use short, unclear method names instead of the library's real ones, it takes a plain Activity in setup, and it imports ColorUtils from the wrong package. Because of this, the CVV-required setting and the card.io scan result are probably not wired into the library as intended. The new add-card dialog needs to configure the form with the library's normal builder calls and hide the scan button when scanning is unavailable, so the wrapper has to match the library.

CustomCardForm overrides methods named c and f, calls b on the edit texts, checks h before scanning, and overrides setup(Activity). It is meant to do three things. It remembers whether CVV is required so that a scanned CVV is copied only when CVV entry is on. It fills the card number and, when the expiry is valid, the zero-padded month plus year from a card.io result, moving focus forward after each. It starts scanning only when scanning is available. Those names tell a reader nothing, and they probably do not match the library's methods, so the overrides may not take effect. The library names are cvvRequired, handleCardIOResponse, focusNextView and isCardScanningAvailable, and its setup takes an AppCompatActivity. ColorUtils should also come from the library's utils package, not a bare utils package.

I will rename the overrides and calls to those names. The existing behaviour should carry over unchanged: a null intent or a missing scanResult extra leaves every field alone, single-digit months are padded with a leading zero, and the CVV is copied only when cvvEnabled is set and the scanned CVV is not empty. The CardScanningFragment still checks for request code 12398 and now passes the data to handleCardIOResponse. startCardScanning can keep taking a plain Activity, because it uses the activity only to add the fragment. Changing setup to take AppCompatActivity breaks any caller that passes a plain Activity. The new DialogPaymentAdd casts requireActivity(), but other callers still need checking.

Tests should cover four cases. Calling cvvRequired(false) and then handling a scan that includes a CVV must leave the CVV field empty. A null intent must change no field. A one-digit expiry month must be padded. The dialog's scan button must be hidden when isCardScanningAvailable is false.